DisplayObject has fallen out of step with the code around it and needs to line up again. The visibility-change event is declared as carrying a Float, though what it dispatches is probably the new visibility flag, a Boolean. The object still reaches the name hasher, the ads state and the clip-rect area in their old forms. Stage and subclasses now work with the stage root and the composite colour transform through explicit getter and setter methods. Listeners should receive correctly typed visibility changes, and stage attach and detach should behave exactly as they do today.

Today the name setter keeps nameHash in sync by calling app.cache.NameHasher.hash, with a null name mapping to 0u. The visibility setter returns early if nothing changed, logs a severe message for the "cat" object while AdsState.instance.running is true, and then dispatches the value through onVisibleChange, which is typed EventDispatcher<Float>. That type looks wrong for a visibility flag. I'll make it EventDispatcher<Boolean> and point the hash call at hash.Hash32.hash. I'll read the running flag as AdsState.running, since the ads state is now reached directly instead of through an instance. The null-to-0u rule stays. In the world clip computation, the parent rect's area is now a function, so I call area(). The zero-area "no clipping" check and the ignored-parent-transform check are otherwise unchanged.

The larger change is to compositeColorTransform and stageRoot. Both are currently open Kotlin properties: one has a protected setter and the other a custom setter. Stage now calls child.setStageRoot(this) and child.setStageRoot(null) in addChild, addChildAt and removeChild, so these have to be real, overridable methods. I could keep the properties and rely on the generated accessors, but then subclasses can't override the getter and setter separately with different visibility. So I'll turn each into a private backing field with an open getter. The stage setter is open. The colour-transform setter is protected open, which keeps today's protected write access.

The body of the stage setter has to keep its behaviour. It checks the thread, returns if the same instance is passed again, and on a non-null value stores it, sets stage and runs the added path. On null it dispatches _onRemovedFromStage, calls doStageRemoved, and only then clears the root and stage, so removal handlers still see the old stage. The documented quirk stays: moving straight to a different non-null stage does not fire a removal first. Any subclass that overrides stageRoot or compositeColorTransform as a property, and any Kotlin callers that assign them, will need a look and probably a switch to the methods.

Tests should pin down four things. Setting the same stage twice runs the added path only once. Setting null fires the removal listener while getStageRoot() still returns the old stage, and afterwards both the root and stage are null. A visibility change reaches onVisibleChange listeners as a Boolean, and a repeat of the same value dispatches nothing. Setting the name to null gives nameHash 0u.